The constructors of ManagementSystem and of the managers built on it (GroupManager, ProductManager, ComplexManager) take a parameter called just `s`. It is really the SQLite database file path. That makes the call sites and signatures hard to read. The parameter should have a name that says it is a path, with no change in behavior.

Right now the private ManagementSystem constructor and the synchronized static getInstance both take a String named `s`. The constructor adds "jdbc:sqlite:" in front of it, opens the connection and turns auto-commit off. getInstance only uses the argument on its first call, when it creates the singleton. The Javadoc already says later paths are ignored. Someone reading `getInstance(s)` cannot tell what is expected without reading the body. I'm renaming it to `path` in both places, since that is what the value is.

This is a rename only. Java callers pass the argument by position, so nothing else breaks. I'll still rename the same `s` in the GroupManager, ProductManager and ComplexManager constructors, so the name reads the same all the way through. The singleton logic, the connection string and the auto-commit setting stay exactly as they are. A test only needs to confirm that behavior is unchanged: a manager built with a path still gets a connection, and a second different path still gets the same instance.